PrepareSignalTask's prepare method returns its result as `bg5`, a reactive type under the videoplayer package with an unclear name. Callers can't easily use it with the standard RxJava operators the rest of the playback code is moving to. It should return a plain RxJava Observable of the room data, with the same lazy, emit-once behaviour.

Right now getPrepareSignalTaskObserver stores the given PBRoomData in mRoomData and returns `bg5.create(...)`. The lambda runs prepareOldSignal() and then emits mRoomData through onNext. The Javadoc says nothing runs until subscription, and that the stream emits once and never completes. The problem is the `bg5` type with its unclear name. Related classes are switching to io.reactivex types: UnzipSignalTask now takes an Observer, and LPOnlineUsersViewModel and LPDocListViewModel are moving off `bg5`, `te6` and `kw1`. This method's signature needs to match.

The fix is a type swap. I import io.reactivex.Observable and use Observable.create with the same lambda. The body stays as it is, including the missing onComplete, so the documented "never signals completion" still holds. Callers that chain on the result probably need a look, so their operator names line up with standard RxJava. A test should check that prepareOldSignal doesn't run before subscribe, and that subscribing produces exactly one onNext with the room data and no completion.